The shared coordinator class that many view models, loaders and analytics pieces depend on has an unclear name, `y0_2`. One place already works around this with an import alias. It should have a readable name everywhere, so that dependencies and casts say what they actually are.

In `ConfiguredFlow`, branch 13 casts `arg` to `y0_2` and wraps the collector in `MappingCollector` with tag 13. Every other consumer either imports `y0_2` directly or uses its fully qualified name. One file already aliases it to `AppDataCoordinator`, so that is the name to adopt for the class itself. Renaming the type, instead of adding more aliases file by file, fixes the name at its source and lets the alias go. The class keeps its package, `androidx.compose.foundation.lazy.layout`. Moving it would be a separate, larger change.

Here I only swap the import and the cast in branch 13. The other branches and the tag value stay as they are. Every importer, constructor parameter and fully qualified cast, such as in `CoroutineTask.loadMarketItems`, has to change in the same step, or the build breaks. A cast left pointing at the old name would fail. A test should check that branch 13 still forwards mapped values when given a coordinator instance.